LocaleStore splits the saved and default language strings on "_" through a helper whose name makes it unclear what it does. I want that split to read as the plain library call, so the language, country and variant parsing can be followed and maintained.

Today both places in LocaleStore call n.v.e.h with the language string, a "_" delimiter array, false, 0 and a trailing 6. A switch on parts.size() then turns one, two or three parts into language, country and variant. Any other count gives null for the saved locale. For the default, a null defLanguage falls back to Locale.ENGLISH before any split happens. The helper's name says nothing, and the extra 6 is unclear. I want kotlin.text.StringsKt.split with the same delimiter, ignoreCase false and limit 0, which means no limit. The switch stays as it is. This matches the other classes that now use readable names, such as LocaleDelegate, which now uses StringsKt.equals.

I still need to confirm that this four-argument overload is callable from Java and returns the same List. The main risk is a change in behaviour, so a test should cover both the saved and default paths with "en", "en_US", "a_b_c" and "a_b_c_d". The four-part case must still give null for the saved locale. An empty string and a string with a trailing "_" are edge cases worth pinning down too.